The view binding classes for the home daily-log layouts, and others like them, depend on an in-house helper package rather than the standard AndroidX view binding library. The medication binding implements a local root-holder interface and looks up its child views through a local finder. We want these classes to use the AndroidX ViewBinding contract and its view lookup. Then they work with code that expects a standard binding, and the project no longer has to keep its own copy of that helper.

Right now HomeLayoutDailyLogMedicationBinding implements RootViewHolder from the viewbinding package. Its bind method looks up fl_med, tv_med_edit and tv_med_more by calling ViewBindingFinder.find. Most sibling bindings import the same kind of helpers from a package named binding instead, and they call the finder as find, findChildViewById or findChildView. That is an inconsistent local layer over what AndroidX already provides as ViewBinding and ViewBindings.findChildViewById. I'm moving this class, and the mood, other-phy-signals, pregnancy-pager and guide-chart bindings, onto the AndroidX types rather than unifying the local helpers. That way the bindings match what the build tooling would generate, and callers that want a ViewBinding can take them directly.

Behaviour in bind should stay the same. Each lookup is checked for null in the same order, and the cast of rootView to LinearLayout still runs right after fl_med is found. So a root of the wrong type still throws ClassCastException before the other two ids are checked, and the same LinearLayout is still passed as both rootView and llMedication. One thing I need to confirm is that the result of findChildViewById is assigned straight to the typed locals without a cast here, the way the old find call was used. The guide-chart class keeps its explicit casts.

The RootViewHolder method getRoot probably lines up with ViewBinding's getRoot. I still need to check that, and I need to check any other members the old interface declared. After all bindings are moved, the local helper packages may have no users left; that still needs a look. A test should inflate the layout and bind it. It should check that each field is non-null, that getRoot returns the same object as llMedication, and that bind fails when a child id is missing.